The Reader Preferences and Support screens need to open from the profile/More area as ordinary activities and get their dependencies injected. Right now, launching either screen cannot supply its view model. Without that, the read-mode choice, the thumbnail-navigation switch and the support links can't work.

Right now the ActivityBindings module only contributes injectors for existing activities such as GiapMigrationInfoActivity. Both new activities rely on an @Inject lateinit Provider of their view model, which they hand to injectedViewModel. If no injector is contributed, dagger-android has nothing to inject them with, and the screens probably fail as soon as BaseActivity tries to inject. So I add one @ContributesAndroidInjector method for each of them. ReaderPreferencesActivity needs no extra module.

SupportActivity is different. Its navigators start the contact, FAQ and how-to screens from an Activity, and SupportModule binds SupportActivity as Activity for exactly that. That module has to be attached through the modules parameter on that one subcomponent. If I installed it globally instead, an Activity binding would leak into every other activity. The Robolectric tests cover all of this. They build each activity and check the stored read mode and thumbnail switch, and that clicking a support item starts the expected activity or shows a snackbar.